The generated GraphQL value classes in app.graphql2, ShortFeedFields among them, compute hashCode by calling a helper in the unrelated app.media package. That ties a plain value type to media code it has no reason to depend on. Each hashCode should stand on its own, with no cross-package import, while still covering the same fields in the same order.

Today ShortFeedFields.hashCode starts from the hash of __typename. It then passes id, the typename hash times 31, and 31 to StatementBinder.hashCombine, and every later field follows the inline rule (previous + fieldHash) * 31. The comment in hashCode says each step computes (previous + fieldHash) * 31, so id is the one field that goes through an outside call. From the call arguments, the helper probably computes (id.hashCode() + acc) * 31. I still need to confirm that in StatementBinder before I inline it, because hash values have to stay the same.

I will write the id step as (this.id.hashCode() + hashCode * 31) * 31 and drop the app.media import. id is dereferenced directly, which is fine because it must be non-null. The same change goes into ForumSessionListFields, SummitListFields, ParentInsightNote, NewsFeedFields, PodcastEpisodeFields and the chat event classes. A test should check a known hashCode value before and after the change, and check that equal instances hash equally.